The trade actions in TradeManager (loading stock for a trade, ending a trade, and working out how many renewal days are left) build their requests with one-letter calls such as `.a(...)` and `.c(...)`. Nobody can tell what these calls do, and the same pattern runs across the app. The request chains should use RxJava's standard, readable operators, and the actions should behave exactly as they do today.

Each of the three TradeManager requests does the same thing. It shows loading on `mActivity`, takes the Flowable from `manager`, applies `RxSchedulers.applySchedulers()` through `.a(...)`, and passes an anonymous `HttpSubscriber` to `.c(...)`. Whatever `.c` returns goes into `mActivity.addDisposable`. So `.a` acts as `compose` with a transformer, and `.c` acts as `subscribeWith`: it has to hand back the subscriber itself so the result can be tracked as a disposable. I won't use plain `subscribe(subscriber)` here. In RxJava 2 that overload returns void, so there would be nothing to pass to `addDisposable`. It is also still unclear whether the one-letter names resolve against the library's public API at all, and that needs a look.

The rename is mechanical. It keeps the scheduler transformer, the subscriber bodies and the order of `showLoading` exactly as they are. The same pattern appears in the trade fragments, the coupon and update screens, `AppHelper` and `BasePresenter`, so those move over at the same time and the project reads and builds one way. To check it, the project should build, and the `onSuccess` for stock, trade end and renewal days should still run on the main thread. Disposing the activity's disposables should also cancel a request that is still in flight.